The roadmap presenters and views still use Java-style setter and getter calls for chart and adapter selection, issue click handling, drag-and-drop state and saved-state bundle values. In Kotlin this reads awkwardly and differs from the rest of the code. I want these exposed as Kotlin properties and used through property syntax, so reading and writing them is uniform. Behaviour must not change.

Today the dual-screen presenter calls roadmapChart.setOnIssueClicked, setSelection and adapter.setSelectedIssue, and reads and writes its dual-screen flag through bundle helper functions. The phone and tablet presenters, the base RoadmapPresenter and ColumnViewHolder follow the same pattern for selection, the destination id, the column drop target state and the drag-and-drop state. These are plain set/get pairs, so the natural move is to turn them into Kotlin properties: a mutable property on the chart and adapter, and extension properties on Bundle for wasDualScreenConfiguration, selectedIssue and roadmapDestinationId. Each call site then becomes an assignment or a property read. The alternative of keeping functions and only renaming them would still leave the setter style. I leave setCreating/isCreating alone for now.

The semantics must not move. The flag is still always written as true and read with a null-safe `== true`, so a missing bundle still counts as false. A null selection must still be accepted. The property definitions in the chart, the adapters and the bundle helpers have to change together with these call sites, and any other callers probably need the same update. A test should check that a bundle round-trips the selected issue, the destination id and the flag.